When an HEC-1 input with a QO (observed flow) card is imported, the observed hydrograph never gets connected to its element. The element only gets its own name set back on itself. Computing the run then writes no observed flow series beside the computed one. The observed flow should serve as the element's observed flow gage and be stored in CFS or M3/S, matching the basin's unit system.

Right now both branches that handle observed flow end by calling element.setName(element.getName()). One branch points at external DSS, the other builds a manual entry from QO records. That call does nothing. The observed data entry is built, but nothing links the element to it, so the run has no gage to read and writes no FLOW-OBSERVED record for the subbasin. The fix is to call element.setObservedHydrographGage(element.getName()) in both places. The data entry is named after the element, so the element's name is the right gage reference.

There is a second problem in the manual-entry branch. copier.setUnits runs before copier.writeArray. If the units are applied to the records already in place, the unit choice is probably lost once the arrays are written. I'll move the check on unitSystem to after the writes: 1 gives CFS, anything else gives M3/S. The unitSystem read stays where it is. A test should import a subbasin with PB, PC and QO cards, compute the run, and assert that /SUB1/FLOW-OBSERVED/ peaks at the QO maximum of 120.